When the setters that complete a tuned DB metric are called again before the asynchronous detection finishes, a second detection can be submitted for the same target. Completion should start exactly one detection. A detection that throws should not be retried by later setter calls.

Right now checkCompleteness uses double-checked locking on completed() and !detected, then calls asyncDetect. But detected is only set after run() returns from detect. So between submitting the task and the end of detect, any further setter call that reaches checkCompleteness still sees detected as false and submits another detection. The lock only serialises the check. It does not close that window. Also, if detect throws, detected never becomes true, and every later setter call launches detection again.

I will set detected = true inside the synchronized block, right before asyncDetect. The claim is then made while the lock is held, so the inner check really excludes a second submit. The assignment that run() makes after detect probably has to go, and the comments on checkCompleteness and run need rewording. I should check that detected is volatile so the outer unsynchronised read is sound. A test should call a completing setter repeatedly, or from several threads, while detect is slow or throws, and assert that detect runs exactly once.